The MaskOperatePresenter casts the result of AudioAssetFactory.findAsset to ClipTrack? even though the lookup already returns the right type. That cast and its import add noise and warnings for nothing. Drop the redundant cast while keeping behaviour exactly as it is.

In MaskOperatePresenter, after the isAssetActive check returns early, the code fetches the asset with AudioAssetFactory.findAsset and casts it to ClipTrack? before the elvis return. The cast is probably redundant. The factory lookups seem to be typed to return the track directly, since the sibling presenters drop the same cast and still use fields like animation, blendingMode and id on the result. I'll confirm findAsset's declared return type before relying on that. If the cast does nothing, removing it changes nothing at runtime, and the null case still ends in the early return. Once the cast is gone the ClipTrack import is unused, so I remove it too.

The other choice would be to keep an explicit type on the variable. I don't need it, because inference already gives the same type. The same cleanup is happening in the related presenters. A test only needs to pin two things: a null lookup still returns early, and a found asset flows into the keyframe code as before.